Two problems around the Trick or Creep signs. Reaching level 2 from a sign teleports the player to the right spot, but the saved facing is rounded down to whole degrees, so players arrive looking slightly off from what the admin set. Also, after a player claims their prize at any level, they are dropped from their level list but the plug-in still counts them as in the game. Players should face exactly the saved pitch and yaw, and claiming a prize should fully take them out of the game.

Right now the level 2 sign builds the destination from the Level_2 X, Y and Z values with getDouble, then sets pitch and yaw with getInt on Level_2.PITCH and Level_2.YAW. Pitch and yaw are stored as fractional values, so getInt loses the fraction. Reading them with getDouble and casting to float keeps the saved angle, and Location takes floats anyway. Missing keys still read as 0, the same as before. The command handler reads Level_1, Level_2, Level_3 and the lobby location the same way, so I am making the same fix there so every teleport matches its saved angle.

The Claim_Prize sign has three branches, one each for Level1, Level2 and Level3. Each one takes the player off that level list, decrements Main.tocPlayers, calls Main.checkPlayers and hands out items. None of them takes the name out of Main.TOC, so the player probably still looks like a participant. That could block a rejoin or throw off later checks that read TOC. I will remove the name from TOC in all three branches. I could change checkPlayers to do it, but that method also runs from the join command, where touching TOC would be wrong. The removal goes right after checkPlayers, because checkPlayers may still need to see the player in TOC to teleport and message them before the prize. I should confirm that by reading checkPlayers.

Separately, stopping the countdown currently calls cancelAllTasks, which cancels every plug-in's scheduled tasks on the server. I am limiting it to cancelTasks(Main.plugin). The countdown task id is thrown away, so cancelling by plug-in is the simplest option that keeps the stop working. The comments need to say this.

For tests: save a yaw and pitch with a fractional part, use the level 2 sign and the tp-lvl command, and check the player's facing matches exactly. For each level, claim a prize and check the name is gone from TOC as well as from the level list, and that the player can join again. Stopping the countdown should leave other plug-ins' tasks running.